The screen base class still goes by the presenter name, even though these screens are view models. Its state methods are named send and initialState. Everything built on it, including the resend countdown timer, should move to the MVVM base type with clearer method names, and behave exactly as before.

ResendTimer holds a viewModel that it treats as a BasePresenter. On finish it sends TimerEvent.FINISHED through send. On each tick it computes whole seconds by integer division of millisUntilFinished by 1000, so 4999 ms reports 4. It then sends a TimerTick carrying the presenter, the seconds, and 1. The base type is being renamed to BaseViewModel in app.mvvm. Its dispatch method becomes updateState, and initialState becomes createInitialState in subclasses such as MobileConfirmationViewModel. The timer won't compile until its import, its local variable type and both calls move to the new names.

I'm doing a straight rename instead of keeping send as a deprecated alias. An alias would leave two ways to dispatch state and keep the presenter wording alive. I'll keep the local variable named basePresenter, so its name now lags behind its type. Renaming it is optional. The other subclasses and every send or initialState call site still need checking. A test should pin down that onTick still passes the rounded-down seconds, and that onFinish still delivers FINISHED through updateState.